The Android TV PIN entry view does not compile against the keypad helper. It refers to the helper's keypad layout, container view, key click listener and last-focused key by names the helper does not have, and the helper keeps some of these members private. The on-screen PIN keypad on TV should build again, attach its keys, and report the last focused key, so parental PIN entry works.

Today setupKeypad in TVCustomPinEditTextView reads keypadHolder.keypad, keypadHolder.container and keypadHolder.keyClickListener, and lastFocusedKey reads keypadHolder?.lastFocusedKey. PinKeypadHelper actually names these containerView, keypadHolder and clickListener, and all three are private. So the view cannot resolve them. I could add alias properties to the helper under the names the view expects. But that leaves two names for each member, so I'd rather point the view at the existing names and drop private from containerView, keypadHolder and clickListener in the helper. For the focused key the view should read focusedView. I still need to confirm the helper declares focusedView and that the view can read it.

Behaviour otherwise stays as it is. Keys are inflated from the string array on the container's resources, each gets the shared clickListener and a PinKeyListener, and with a null keypad they are built but never added. lastFocusedKey stays null until setupKeypad has run. PINEnforcementFragment calls setupKeypad(view) with its root, so that root still needs the LinearLayout with id keypad_holder, or the cast in the helper's init throws. A test should check one key per label in the array, each wired to the helper's clickListener, and that lastFocusedKey reports the helper's focused view after focus moves.